Analytics events sent through the batch request client use field names the data stream backend no longer recognises. The timestamp, screen fields, params and the record's origin and type are mislabeled, so events are rejected or misfiled. Records need the backend's expected field names.

Right now the tracker builds a DataStreamBatchRecordData with eventTimestamp, screenId, previousScreenId and params. It wraps that in an ActivityRecord whose timestamp field holds the epoch seconds, whose origin is the literal "analytics", and whose type carries the serialized JSON payload. That last part is plainly wrong. The payload sits in a field meant to say what kind of record it is. The record and payload names also don't match what the backend schema expects, which is probably createdOn, screenName, previousScreenName, eventParams, and created_on, type and data_ on the record.

I'll rename the constructor arguments to match. The record type becomes "analytics" and the JSON goes into data_. The local screenId and previousScreenId values stay as they are and just map onto the screen-name fields. That means the model classes need their properties renamed to match, and I still need to check that. The odd names created_on and data_ are probably there to match the generated API model. A test should check that the serialized record puts the event JSON under data_, puts "analytics" under type, and uses the epoch seconds for both id and created_on.